The local RSS item screen falls back to black for the title and description text colours by way of raw hex literals. We want these defaults written as the platform's named colour. That makes the intent obvious, and it keeps colour handling in step with the rest of the codebase.

In onCreate, LocalRssActivity reads TitleColor and DescriptionColor from the launching Intent. When either extra is missing it falls back to 0xFF000000, which is opaque black. The title colour goes straight to the TextView. The description colour is masked to its low 24 bits, formatted as %06X and placed in the WebView's body style. The behaviour is correct, but a bare literal hides that it means "black". Android's Color.BLACK has the same int value, so using it changes nothing at runtime and reads better.

The masking and the HTML stay as they are. The default value is the only thing that changes, and it needs the android.graphics.Color import. Other files in the library probably use similar literals and are being updated the same way, but I still need to look at them. A test could launch the activity without either extra and assert black title text and a description body colour of #000000.